In the customer detail submission code, a local variable `stringNull` holds nothing but an empty string and is used in only one spot, as the fallback when there are no exception type codes. Its name suggests a null value when it is not. Remove the indirection and keep the submitted value unchanged.

The submit method declares `stringNull = ""` near the top, just before the photo check that builds the attachment list. Much further down it is used only as the else branch of the ternary that strips the trailing comma from `exceptionTypeStr`. The name reads as if null could reach the map under "exceptionType", but the value is always the empty string. The distance between declaration and use also makes the reader scroll back to check. The comment next to the ternary already says the empty case yields the empty string, so a literal `""` there states the same thing directly. A shared constant for empty strings would be more machinery than one use needs.

The behaviour stays the same. When `exceptionTypeStr` is empty the value is still "". Otherwise the last character is still dropped. I still need to search the rest of the method to confirm nothing else reads `stringNull`. A test should check that with no codes the map holds "" under "exceptionType" and not null, and that with codes the trailing comma is gone.